The UI tests wait on app state with timeouts that differ from one check to the next: 5, 10, 15, 20 or 30 seconds. The wording is also repeated at every step, an assertTrue wrapped around app.describe() and app.waitFor(...). On a slow emulator or CI machine the short limits fail tests that would have passed given a few more seconds. Some waits also fail without a screen description. I want every wait in these suites to use one generous limit and to report the same diagnostics when it fails, so failures point at real bugs and not at machine speed.

Today each wait in the list-rules test follows the same pattern. It calls app.waitFor with a condition and a timeout, wraps the result in assertTrue, and passes app.describe() as the message. The timeouts vary without any reason tied to the screen. The coupon list's first page gets 15000 and the second page 10000. The empty bill view gets 10000. The home coin label and the sign cards get 20000 each. The daily-sign prompt and the coin-count check after claiming get 10000 each. One wait also builds its own message by appending the sign-card count. The other suites have the same mix, with some limits as low as 5000. In HomeJobsTest there is a check on saved search history with no describe() message at all.

The problem is that these limits were probably chosen by feel. They are tight enough that a loaded emulator can miss them. When a wait gets no describe() message, the failure says nothing useful. The fix I want is one call on the driver, app.expect(condition, millis), that waits and fails with the describe() output itself. Every call site then becomes one short line. For the few places that need a label, there is an overload that takes a message, as the login-screen check in ProfileJobsTest does. I'm keeping the timeout as an argument rather than hiding a default. That keeps each limit visible in the test, and a later step could still pick a different one. For now every wait uses 30000, which matches the longest limit already in use (the catch result dialog wait).

A few edge cases matter. Conditions that dereference views the test looks up, like the tvMyCoin text or the list adapter, are still guarded by null checks inside the lambda. So expect must keep polling through a false result the way waitFor does. It must also not throw early if the view is missing for a while. The sign-card wait loses its appended itemCount detail. That is acceptable if describe() already shows the screen, but I should check that the message still tells me enough. Conditions that read server state, such as server.coins, run on the test thread just as before. Raising the limit only makes the negative outcome slower to report.

Beyond this file, HomeJobsTest, RoomJobsTest, ProfileJobsTest and probably other suites need the same conversion so that no old-style waits are left behind. RoomJobsTest also has imports it no longer uses (SystemClock, MotionEvent) that can go. The driver class gains expect. waitFor can stay for any caller that still needs a plain boolean.

No new test is needed for the tests themselves. The thing to confirm is that expect fails with the describe() text once the time runs out, and returns as soon as the condition becomes true. The existing assertions that follow each wait, such as the "l8 3" label, the card visibility, the dialog tag and the coin totals, should keep working unchanged.